Audio worker threads from earlier test activities outlive their activities. Destroying an activity never stops its audio thread, and only the audio tests clean up the leftovers. All these workers take from one static event queue, so two of them can block each other for good and hang or break later tests. Destroying the activity should stop its audio worker the way it would on a device. Every test should start with no stale audio threads or queued events.

Right now the activity's onDestroy only tells SocialConnectMng and then calls super. The mAudioSystem worker keeps running after the activity is gone. AudioSystemTest works around this with its own private stopAudioThreads. That helper walks Thread.getAllStackTraces, shuts down and interrupts every AudioSystem thread, joins each for up to 1000 ms, and clears the static mEvents and mAudioEvents through ReflectionHelpers. It runs in AudioSystemTest's setUp and tearDown, so any other test class that builds activities still leaks workers. Because the queue is static, those leftover workers compete with the next activity's worker.

The real fix belongs in the activity. onDestroy should call shutdown and then interrupt, because the interrupt wakes the worker from its wait so it sees the flag. Threads can still be left behind by tests that never destroy their activity. So I'm moving the cleanup into TestState as a public stopAudioThreads, and reset calls it, which makes every test that resets start clean. reset doesn't declare InterruptedException, so the join has to catch it and rethrow as IllegalStateException. AudioSystemTest then drops its copy and the stop in setUp, since reset covers that, and calls TestState.stopAudioThreads in tearDown. GameScreenTest's lifecycle test should pin down the onDestroy behaviour: after controller.destroy, join mAudioSystem for up to 1000 ms and assert it is no longer alive.